The sync settings screen's fragment is written against unclear short-named members (d0, B, K1, p1, a2, t1, u1, E1, w0, x0, Y) instead of the standard AndroidX fragment and preference API. It is hard to read, it bypasses the framework's own lifecycle contract, and it breaks whenever the library changes. The fragment should use the public AndroidX calls. Behaviour must not change: the same sub-toggles and "sync now" button enable and disable, the same button texts show, settings stay in "user_settings", and listeners are added and removed at the same lifecycle points.

Right now SyncSettingsFragment extends PreferenceFragmentCompat, but almost everything it touches goes through short, unclear names. It looks up each content-sync preference with d0 and toggles it with B. It reaches the host through K1. It points the preference manager at its storage by writing the fields f and c directly. It inflates the XML with Z1, and it reaches the list view as x0. Its lifecycle hooks are p1, a2, t1, u1 and E1. On detach, u1 sets Y = true by hand instead of calling the superclass. Other fragments that move in step with this one, such as HighlightsFragment, are going through the same conversion, so this file should follow the same pattern.

The lifecycle mapping is the part to get right. p1 registers the settings, sync and tracker listeners, so it becomes onAttach. Its parameter also has to widen from AppCompatActivity to Context, because only that signature overrides the real callback, and that means importing Context. a2 is where preferences are built, so it becomes onCreatePreferences(Bundle, String). t1 clears the borrowed binding, so it becomes onDestroyView. u1 removes the three listeners, so it becomes onDetach. E1 makes the list background transparent, so it becomes onViewCreated. Setting Y by hand is what the framework's super call does internally. I replace it with super.onDetach(), because the framework expects that call, and placing it after the listener removal keeps the old order.

For the preference manager, I use getPreferenceManager().setSharedPreferencesName("user_settings") instead of writing f and nulling c. The setter is the supported way to name the file and drop any cached SharedPreferences, which is what the two field writes appear to do together. addPreferencesFromResource(R.xml.sync_settings) replaces Z1. findPreference and setEnabled replace d0 and B for all seven keys: playlists, highlights, reading position, notes, bookmarks, tags and trackers. They stay in the same order, with the same null check on each. requireActivity() replaces K1 for the isFinishing check, for the cast to SyncSettingsActivity that borrows its binding, and for the two button strings. getListView() replaces x0.

I am keeping the existing edge cases exactly as they are. Setup still returns early when the activity is finishing, which leaves binding null. The cast still assumes SyncSettingsActivity is the host. The enabled state is still "contentSyncEnabled" defaulting to false and not currently syncing. The button text still switches on syncing. I am not adding a null guard on binding in the update method, because the point here is equivalence, and whether that path can run after onDestroyView is a separate question. Some comments still name p1 and t1, so they probably need rewording to match the new method names.

Outside this file, SyncSettingsActivity probably needs a look to confirm that binding is reachable from the fragment. Any place that still calls the old short names on this fragment would also have to move over. Since the overrides now match real framework signatures, a compile check will catch any mismatch quickly.

A test should attach the fragment to SyncSettingsActivity and check the following:
- The listeners are registered after attach and are gone after detach, and detach completes without a SuperNotCalledException.
- With "contentSyncEnabled" false, all seven preferences and the button are disabled; with it true and no sync running, they are enabled.
- While syncing, the button shows the "currently syncing" string, and otherwise the normal one.
- Preferences write to the "user_settings" file.
- binding is null once the view has been destroyed.